Sprite drawing is reached through several different handles and method names: Engine.renderer, Engine.spriteAtlas, Gbd.graphics and Engine.graphics, with drawSprite, drawSpriteTransformed, drawFrame, drawFrameTransformed, drawImage, drawImageScaled and drawSpriteEx all doing the same basic job. That makes the code hard to read and easy to get wrong. I want every plain or transformed sprite draw in the game, starting with the wave, combo and bonus effects, to go through Engine.graphics under the single name drawSprite. What appears on screen must not change.

Right now this controller draws in two ways, and both go through Engine.renderer. The combo digits and the row and column wave sweeps use the four-argument drawSprite: sprite id, x, y and palette. The bonus label block and the drifting image use drawSpriteTransformed, which takes thirteen arguments: id, position, palette, four colour factors, scale X and Y, rotation, and two flip flags. Other classes do the same two jobs through Engine.spriteAtlas, Gbd.graphics or Engine.graphics, each with its own method names. Highlight and PulseMarker already call drawSprite and drawSpriteTransformed on Engine.graphics, so that handle is the one to keep.

The simplest way to settle on one name is to overload drawSprite on Engine.graphics. The short form covers plain draws. The long form has the same parameter order as drawSpriteTransformed, drawFrameTransformed, drawImageScaled and drawSpriteEx. Keeping one explicit drawSpriteTransformed name beside drawSprite was another option, and the current code points that way. But callers already pass every transform field explicitly, so the argument count is enough to tell the two forms apart. One name fits the goal better than two. The four-argument and thirteen-argument overloads cannot collide during overload resolution.

In this file the job is mechanical. Each Engine.renderer.drawSprite becomes Engine.graphics.drawSprite. Each Engine.renderer.drawSpriteTransformed becomes Engine.graphics.drawSprite with the same arguments in the same order. The ids stay 581, 582, 583 and 489, and the combo digits stay at 480 minus prevX, with the ones digit 40 to the right of the tens. The palette + 1 offset and the drift scale on the drifting image also stay untouched. The GameLogic.drawNumberScaled calls and the GameLogic.requestRedraw calls are not drawing-API references, so I leave them alone.

The main edge case is argument types. This file passes float coordinates, while Highlight and BonusTimer pass ints to the short form. I need to check that the overloads on Engine.graphics take floats, so the int calls widen quietly and none end up on a different overload. The colour and scale parameters also have to keep their order. A swap between alpha and scaleX would still compile, but it would change how things look. Methods that really do something different, such as drawFrameSized and drawImageRegion, keep their own names, because they take extra size or source-region parameters.

Beyond this file, the same rename has to reach every caller. UnitController and Sprite move off Engine.spriteAtlas. SwapController and StageScreen move off Gbd.graphics and update their imports to Engine; StageScreen also uses loadBackground and FrameTimer. GameTimer and BonusTimer move from drawImage, LevelMapScreen from drawSpriteEx, and Highlight and PulseMarker from drawSpriteTransformed. Once everything is moved, I should probably remove or hide the old handles and names, so that any leftover reference fails to compile instead of drifting back in.

For checking, the compiler is the first line of defence: no reference to Engine.renderer, Engine.spriteAtlas or the old method names should remain. A useful test would record the draw calls during one wave sweep, one combo display, one bonus label frame and one drift frame, both before and after. It should confirm that the ids, positions, palettes, colour factors, scales, rotations and flips match exactly, for both the short and long forms.